In the notification list, the branch that reports someone adding new small ads keeps the parsed ad count in a local named `talvaTec`. That name is unclear and hides what the number means. It should be renamed so the code reads plainly, with no change in behaviour.

In NotificationAdapter, the else branch takes the second "##"-separated field of `details.get(position)`, parses it as an int and stores it in `talvaTec`. It then appends the bolded name and either "has added N new small ad" when the value is 1 or the plural string otherwise. The value is only ever used as the number of newly added small ads, so I'll rename it `adCount`. That matches the cleanup in the other adapters, such as `fromCurrentSender` and `drawableId`.

This is a rename only. It touches the local's declaration, the ternary condition and both string concatenations. The parsing, the `== 1` singular/plural split and the string resources stay exactly as they are. An input with no "##" field or a non-numeric field still throws, just as it does today. A test only needs to confirm the text is unchanged for a count of 1 and for a count greater than 1.